The shared click dispatcher for dialogs still routes several click kinds to classes from bundled ad and login SDKs and to the subscription pay screen, none of which it should reach into. Any kind without its own branch is cast to an SDK web view class, so a stray kind crashes with ClassCastException. Tapping the info button on the activity popup should open the activity's page, just as tapping its banner does, and do nothing when the popup has no link. Unhandled kinds should do nothing. The web-choose dialog should close in the normal way.

Today `DispatchClickListener` switches on `kind` and casts `target` to whatever its branch expects. Kind 0 hands off to `ActivityPopupDialog.handleClick()`. Kind 2 calls `closeDialog()` on `TaldenorWebChooseDialog`. Kinds 3 through 6, 8 and 9 reach into the subscription pay observer and into AppLovin and Vungle internals through helpers with unclear names like `a_2.c`, `p_2.a`, `p1_2.i` and `b0_2.c`, plus `FqSecPackgPageChapterEndView.handleClick`. The `else` branch casts everything else to `TJSplitWebView` and calls `d(view)`. The class comment claims only kinds above 11 land there, but kinds 3, 4, 5, 6, 8 and 9 once removed, or any value nobody has mapped, would hit that cast and throw.

The branches I keep are 0, 1, 2, 7 and 10. Kind 0 needs real behavior. I want the info button to do what a banner tap does, which is to open the activity's web page. I'll build the intent here from what the dialog exposes: `popup`, its `img_info?.jump_link_url`, `dialogContext` and `source`. That way the behavior is visible where the click lands, and I don't have to rely on whatever `handleClick` currently does. The intent carries `url`, `page_source` 26, `page_source2` of 27 when `source == 18` and 28 otherwise, and the popup itself as `active_bean`, so the web screen can attribute the visit. I should confirm that the banner path in the dialog sends the same extras, so both entry points report the same way.

The edge cases come down to nulls. If `popup` is null, or `img_info` is null, or `jump_link_url` is null, the click returns without starting anything. A popup that has no link should simply ignore the info tap rather than open an empty page. For kind 2 I switch to the standard `dismiss()`. I should still check whether `closeDialog()` did anything beyond dismissing, such as a callback or analytics, because that would stop happening.

For everything else, the `else` branch goes away and unmatched kinds fall through the `when` as no-ops. I also update the class comment to say "Other kinds do nothing." I'd rather a stray kind be silent than crash on a cast to an SDK type. The cast-per-branch contract still holds for the kinds that remain, so a wrong target for kind 0, 1, 2, 7 or 10 still throws as before. Dropping the branches also removes the imports of the AppLovin, Tapjoy and Vungle classes, `PlaybackCallback`, the pay activity and model, and the chapter-end view.

The sibling `ClickDispatcher` in the callbacks package gets the same cleanup. Its SDK kinds 4 through 8 go, including `DeviceAuthDialog` and `RxDebounceUtil`, and so does its `TJSplitWebView` fallback. Kind 10 there now calls `addShowAdOrUnlockPoint()` on `OnPurchaserPointListener` directly instead of going through `onPurchaseClick`. Beyond that, I need to search for every place that constructs either listener with a dropped kind. The pay screen's tip dialog on kind 3 is the one with visible user behavior, so that call site probably needs its own click handling or it will go dead. `ActivityPopupDialog.handleClick` may become unused afterward, and that also needs a look.

A test should pin down several things. Kind 0 with a popup that has a jump link starts an intent with the url, `page_source` 26 and the right `page_source2` for source 18 versus any other source. Kind 0 with no popup, no `img_info` or no link starts nothing. Kind 2 dismisses the web-choose dialog. An unmapped kind such as 3 or 12 returns quietly instead of throwing.